Two tests in the make-up page test class open the page with two faces and then wait for the face-choice panel to become visible. Each carries its own copy of the same lookup-and-wait block, word for word. That duplication makes the tests harder to read and easy to let drift apart. The wait should live in one place that both tests use, with no change to what either test checks.

Right now withTwoFacesTheUserPicksTheFaceToMakeUp and closingTheEditorWhileTheChosenFaceIsMadeUpDoesNotCrash both call openMakeUpPage(2). Each then looks up R.id.selectfacecontent from page.getView() as a ViewGroup and calls waitUntil with an anonymous Callable that returns true once that view's visibility is View.VISIBLE. The code is identical in both tests, and any further two-face test would probably copy it again. I'll pull it into a private static helper that takes the MakeUpCaptureFragment, runs the same wait, and returns the ViewGroup. Both tests then get selectFace from that single call.

I prefer this over moving the wait into openMakeUpPage. The single-face tests go through openMakeUpPage too, and they have no reason to wait for a face choice that probably never appears for them. The helper declares throws Exception, matching the tests and whatever waitUntil throws. It keeps the variable final because the Callable captures it. The rest of each test stays the same: the child-counting loop over selectFace and the uncaught-exception handler setup. No other file needs to change. This adds no new test. The existing two tests are the check: they should pass exactly as before, because the lookup, the visibility condition and the returned view are all unchanged.